Activities bind their views and attach their click listeners through BaseActivity hooks named onSessionStart and onSessionEnd. The names suggest session lifecycle events, not setup steps. BaseActivity also declares separate, empty initViews and setListeners hooks that nothing uses. The setup hooks should carry names that say what they do, and the duplicate unused pair should go. Behaviour must stay exactly the same.

In BaseActivity today, onSessionStart and onSessionEnd are empty open hooks. Subclasses such as AccountSecurityActivity override them. The first assigns the lateinit views with findViewById and the second sets click listeners, like backImg.setOnClickListener. onCreate calls them in that order. BaseActivity also declares empty initViews and setListeners hooks that no override uses. So there are two sets of hooks, and the set actually in use has misleading names. I will drop the unused pair and rename the used pair to initViews and setListeners. Keeping both sets and forwarding one to the other would leave the same ambiguity in place.

Every subclass has to change at once: its overrides, its super calls, and its explicit calls in onCreate. A subclass that keeps override fun onSessionStart will stop compiling, so the compiler finds any I miss. Other activities that are not open yet probably need the same edit. The call order matters, because calling setListeners before initViews throws UninitializedPropertyAccessException. I will keep the order and update the comments that name the old hooks. A test should check that the back button is wired after onCreate and that screens launched with an empty phone extra still open.